The teacher-page tests open TeacherDetailActivity with the teacher id "t101". The app itself only opens a teacher's page for a numeric id, so these tests do not match how real users reach the page. The tests should use ids in the form the app and server actually hand out, so that they check real behaviour.

TeacherDetailTest opens TeacherDetailActivity with the extra coll_tea_id set to "t101", both in the test that checks the page shows "Anna" and in the collect test for a free user. The course-detail flow now checks that tapping iv_course_tea_pic lands on TeacherDetailActivity. A comment there says the app opens that page for a numeric id only, which probably means the teacher id gets parsed as a number along the way. A prefixed id like "t101" is not a value the real app would pass, so tests built on it can pass or fail for the wrong reason. I am changing the fixture id to "101" rather than making the activity accept prefixed ids. The test should bend to the app's contract, not the other way round.

The same cleanup covers the textbook test's teacher_id and the preview test's appointId, which becomes "1001". The fake server data probably has to key teachers by the numeric id too, and I still need to check that. The tests should still show that the page loads "Anna" from the server. They should also still show that a free user tapping iv_tea_collect sees "购买后收藏老师" and that the count stays "120".